The field-injection methods in our Dagger members injectors, including the one for SmartSwitchReadyReceiver's repository, carry an unclear marker annotation that says nothing about which field they fill. They should record the exact field each one injects, in the form Dagger itself expects.

Today injectSmartSwitchRepository is annotated with @g_2, imported from oj. It is unclear what that annotation means, and it carries no value. The method writes instance.smartSwitchRepository directly, so the field has to stay visible to this package. Nothing on the method ties it back to that field by name, which leaves anything reading the injector with nothing to match against. Dagger already provides InjectedFieldSignature for exactly this purpose. It takes the fully qualified field name, and that is better than keeping or extending a local marker with no documented meaning.

I'll swap the import and annotate the method with "com.samsung.android.samsungpass.backupandrestore.SmartSwitchReadyReceiver.smartSwitchRepository". The sibling injectors get the same treatment. For those, the string must follow the real field name, not the method name. SmpEventReceiver's field, for example, is mPushManager. Whether oj.g_2 is still referenced anywhere else needs a look. A check should confirm that every annotation value resolves to an existing non-private field and that the module still compiles.